The null-fallback text helpers and drawable builders go by many names across adapters and delegates, such as orHint, displayText, toDisplayText, cleanText and a free-standing orDefault. The same job is spelled differently in each file, which makes the code hard to read and maintain. Each job should go by one name everywhere, with the shown text unchanged.

In this adapter the contract-person row fills its name, phone and shop count through a free-standing orDefault(value, "--"). It builds its bordered background with ShapeUtils.createBackground. Other delegates do the same jobs under different names: orHint(hint = "--"), displayText, toDisplayText, cleanText, dpToPx, plus roundRect, createRoundRect and createRoundRectDrawable for plain rounded fills. I am settling on one receiver-style call for every text fallback, value.orDefault("--") or orDefault() with no argument. I am also settling on one descriptive name per drawable shape. Here the stroked round rect becomes createStrokeRoundRectDrawable, called with the same arguments.

The string output must stay the same. A null employeeName, mobilePhone or contractShopNum still shows "--", and the count line still reads "合约门店：--家". The call is on a nullable chain (item.data?.x), so the extension has to accept a nullable receiver. The other old helpers must map onto it, or onto toSafeString where the row used toDisplayText, without changing any fallback. The orDefault() calls with no argument rely on a default fallback value, and I still need to check what that default is. A test should bind an item whose data is null and another whose fields are null, then assert the exact texts.